Row measure policies across the Compose screens are held in locals typed as the unclear `t.g0_2`, not as the public Compose layout type. Declare these locals with `androidx.compose.ui.layout.MeasurePolicy` everywhere so they read clearly and rely only on the public interface.

In this file the row block calls `t.f0_2.a(t.j_2.a, alignment, composer, 48)` to get the row's measure policy and stores it in `rowMeasurePolicy`, declared as `t.g0_2`. That name says nothing about its role, and it ties the caller to a specific implementation type when the value is only passed on as a measure policy. I am changing only the declared type, to `androidx.compose.ui.layout.MeasurePolicy`. The call, its arguments, and the code after it (`composer.P_3`, `composer.n()`, `b0.a_2.c`) stay the same.

The same pattern appears in many row blocks: TicketScreenContent, InvoiceHtml, RuleEditor, InvoiceLineRow, ReportListItem and others. I am changing them all together so no place keeps the old type. This only compiles if `t.f0_2.a` returns something assignable to `MeasurePolicy`, and I still need to confirm that. Later uses of the local also need a check: any call made through it must exist on `MeasurePolicy`, otherwise the narrower type breaks the build. Because behaviour does not change, a successful build and the existing screen tests are enough to cover it.